In VerticalLayout, the checks for "unset" element widths and heights compare against a redundantly cast zero, written as ((float)0). This is noisy and harder to read than it needs to be. The comparisons should read plainly and behave exactly as they do now, so the layout code stays easy to follow.

VerticalLayout treats a translated width or height of zero as "not set by the element." When that is the case it uses the shared weight or height instead. These checks appear in several places: the element positioning loop, the remaining-width calculation that subtracts explicit widths plus x_space, the height accumulation that adds height plus y_space when j is zero, and GetWeight, which sums widths up to a column. Every one of them compares against ((float)0). The cast does nothing, because comparing a float field with the integer literal 0 already promotes the literal to float. The extra parentheses only add clutter.

I want to write the literal as plain 0 and leave everything else as it is. The result stays an exact equality against zero, so a width of -0.0 still counts as zero, just as it does today. I don't switch to an epsilon comparison, because that would change which elements count as unset. That is a behavioral change outside this cleanup. The code should compile and lay out the same way as before.